The audio player screen has several small lifecycle and display problems. The paused time label starts blinking even when the connected service is playing a different playlist, and it keeps blinking after the service disconnects. A pending action's request code and track index are lost when the activity is recreated. Leaving the screen while the service is still binding leaks the connection. Resolving an asset with no playlist crashes. Sharing with no track details produces a bare "listening to" phrase instead of nothing. Opening track info also mishandles live streams that have no metadata. All of these should behave sensibly.

When the service connects, the code calls updateSeekBar() and starts blinkTimer whenever the service reports PlaybackState.Paused and blinkTimer is not null. It does not check whether the paused playback belongs to this activity's playlist. I'll add isPlayingThisPlaylist() to that condition, so the paused indicator appears only for our own content. The disconnect path has the opposite problem. It sets audioService to null but never stops the timer, so the label keeps blinking against a service that no longer exists. I'll stop blinkTimer right after the service is dereferenced.

The saved-state pair writes flags such as NeedRefreshAction and PlaylistIsExpandable, but it leaves out pendingType and pendingPosition. After a rotation or process recreation, whatever request was waiting for the service is forgotten. I'll save both as ints under "PendingRequestCode" and "PendingTrackIndex" and read them back with a default of -1. I'm assuming -1 already means "nothing pending". That needs a check against the code that consumes these fields, so a fresh start never looks like a real pending request.

Teardown only unbinds when serviceBound is true. If the activity goes away after bindService was called but before onServiceConnected arrives, the connection is never released and the system reports a leaked ServiceConnection. Since serviceBinding already tracks that in-between state, I'll unbind when either flag is set. The later flag resets in that block should still leave both flags cleared, and that needs a check. In asset resolution, playlist.folder is read without a null check on playlist itself. I'll guard it so a track with no playlist simply keeps its bare asset filename.

The track-info click handler calls isNewHtml(item.url), whose purpose is unclear from its name. What I want there is narrower. The URL should be recorded in lastBad7Html only when the item is a live stream and metadata is null or equal to TrackMetadata.empty(). For ordinary files, or streams that already have metadata, that field should stay untouched. In buildTitle, every result is currently wrapped in R.string.listening_to, even when msg has fallen back to "". That yields a sentence with nothing after it. I'll wrap only a non-empty msg and return "" otherwise. Callers probably already treat an empty title as "don't share text", but that needs a look. I'll also update the comment above buildTitle so it describes the new behaviour.

Tests should cover several cases. Connecting to a paused service on another playlist must not start the blink. Disconnecting must stop it. Pending type and position must survive a save and restore, and a fresh start must yield -1. Destroying the activity mid-bind must unbind without a leak warning. A null playlist must give the unprefixed asset name. A live stream with empty metadata must set lastBad7Html while a plain file must not. An item with no title and no shareable uri must produce an empty title.